The fragment that loads the search/list feed picks its endpoint by comparing the platform version against a bare 21 in several places: the initial load, load-more, the sort-3 request, and the refresh paths. Anyone reading it has to remember that 21 means Lollipop. The neighbouring fragments are getting the same kind of cleanup of unexplained numbers. The goal is for every one of these version checks to state the named Android release it depends on. Which endpoint is used on which device must stay exactly as it is.

In this fragment, every request for the list follows the same pattern. It puts the page index (or the sort and pagenum values) into params. Then it checks Build.VERSION.SDK_INT >= 21. If the check passes, it calls postKeyValue on the GetSearcList_rsa endpoint with true as the last argument. Otherwise it calls postGzip on the older GetSearcList endpoint with the same params. A comment above the first occurrence already explains the split: API 21 and above go to the key-value endpoint, older devices go to the gzip one. The literal 21 appears in each copy of this block, both in the pagination handlers and in the refresh handlers that reset currentPage to 1.

Nothing is broken in behaviour. The problem is only how it reads. A bare 21 gives no hint that the cutoff is an Android release, and with this many copies it is easy for one to drift to a different number later. Build.VERSION_CODES.LOLLIPOP is the framework's own name for API level 21, so using it changes no behaviour. The comparison stays >=, so devices on exactly Lollipop still take the key-value path. Lint and IDE tools also recognise the named constant in SDK checks.

One option is to pull the whole if/else into a single helper method, since it is copied verbatim. That would be a bigger cleanup, though, and it mixes restructuring with what is meant to be a naming-only change. I'll keep each branch in place and only replace the literal, in line with the companion edits elsewhere. In FoundFragment, GuidePopWindow's 1 becomes a named mode, and the issue loadType check uses SortFiled.ISSUE_SORT_TYPE instead of 9. A later pass could still merge the duplicated request blocks.

A few things need care. Each occurrence must change, including the one in the sort block, whose indentation differs from the pagination ones. I should confirm that no other bare 21 version check remains in this file. The "3" for sort and "8" for pagenum are a different kind of magic value. The comment ties the 3 to the sortType set in initData, and I'm leaving those alone here. The URLs, params and the true flag to postKeyValue stay the same. Build is presumably already imported, since Build.VERSION is used, so VERSION_CODES needs no new import. The project's compile SDK needs to be at least 21 for the constant to exist, which is probably already the case given that the code targets a Lollipop split.

A test of the dispatch should pin that SDK 21 and above reaches postKeyValue with the GetSearcList_rsa endpoint, and below 21 reaches postGzip with GetSearcList. The boundary value 21 itself should be checked explicitly, because that is where a wrong operator would show up. It should also check that pageIndex in params matches currentPage after both refresh and load-more.